In the home fragment, two lock-status variables have names that don't match the scene keys they check. The one for "dwhs" is called `lbdah`, and the one for "jttl" is called `lbjx`. These blocks are near-copies of each other, so a misleading name makes it easy to wire a check to the wrong card's lock icon. The names should reflect their scene keys, and behaviour should stay exactly the same.

Each card in this method gets its lock state from `LockUtil.checkUnLockStatus` with a scene key and stores it in a local `LockPointBean`. If `isUnlock()` is true, the lock icons are hidden. Otherwise lock type "2" selects the VIP presentation and anything else selects the ad one. For "dwhs" the bean is named `lbdah`, and for "jttl" it is `lbjx`. Neither name follows from its key, and `lbjx` reads as if it belongs to some other scene. Because the blocks are copy-pasted, a reader can easily misjudge which card a check drives. I rename them to `lbdw` and `lbjt`, built from the first letters of each key. Other blocks in the method probably use the same pattern, but that still needs a quick look.

The repetition suggests folding everything into a helper that takes a key and the icon views. I'm not doing that here. There are two block shapes: earlier cards toggle separate ad and VIP icons, while from "jttl" on a single icon swaps its image. A helper would need both variants, and that restructuring is a larger, riskier change than a clarity fix.

For the rename, every use inside each block has to move over, including the `getLocktype()` comparisons. I also need to confirm that `lbdw` and `lbjt` aren't already declared in the same method, or it won't compile. A test should pin down that for both keys the unlocked, VIP-locked and ad-locked states still produce the same icon visibility and image as before.